When a malformed frame arrives and message processing in ReceiveMessage fails with an index-out-of-bounds or negative-array-size error, the diagnostic line does not reliably name the peer that sent the bad data. It should report the hostname of the link actually being read, so bad frames can be traced to their source.

In ReceiveMessage, both the IndexOutOfBoundsException and the NegativeArraySizeException handlers print "Exception processing message from" followed by a hostname and the len value. They then set done to false and continue the loop. The hostname comes from link.TWGGetHostname(), but the connection whose data produced the bad len is dl. So the message probably names a different link, or `link` may not even be the right variable in this scope. That still needs a look in the surrounding method. Either way, the log misleads anyone chasing a corrupt frame, and with a multiplexer over several links that matters.

The fix is to call dl.TWGGetHostname() in both handlers. The message text, the len report and the recovery behaviour stay as they are. Both handlers must change together so they stay consistent. I should also check that dl is always assigned before either exception can be thrown. A test should feed an oversized or negative-length frame and confirm the loop keeps running afterwards. Framing of very large messages, such as lengths above two megabytes, is worth covering alongside it.